On the past terms screen, tapping "Try again" in the no-network dialog only closes the dialog and never retries loading. Also, when a new report arrives, the old CGPA header is sometimes not removed, so headers can pile up. Retry should reload, and the old header should always be replaced.

The network-unavailable handler builds an alert whose positive button is labelled try_again, but its callback only calls dismissDialog. Nothing restarts the request, so the label promises a retry that never happens. I keep the dismissal and call startRefresh right after it, so the user gets the same refresh path as a normal reload. That means turning the expression lambda into a block.

When the report loads and getHeaderViewsCount is above zero, the code looks up the old header with findViewWithTag, using a tag built from this.getClass().getSimpleName(). That lookup is fragile: the class name depends on where the code runs, and a header scrolled out of view may not be a current child of the list. When it returns null, the old header is never removed. I use the headerView reference the fragment probably already holds instead. I still need to check that this field is assigned whenever the header is added. A test should check that tapping retry triggers a refresh, and that a second report load leaves exactly one header.